On the main page, service tiles can stay hidden even after the service list loads, so names never appear. Tapping a tile before any services have loaded can also crash the app. Loaded service names should always be visible, and tapping a tile with no data behind it should do nothing.

The loop that fills the service tiles looks up each TextView by textID[i] and sets its text. It never makes the view visible, though. If something else hides a tile, probably when fewer services are available or before loading finishes, the tile stays hidden after a later refresh puts a name in it. The fix is to set the view to View.VISIBLE right before its text is set, inside that same loop. That way every tile that gets data also gets shown. I'm not adding logic to hide unused tiles here; whatever hides them today still needs a look.

In enterService, the guard compares i+1 with mList.size() and calls mList.get(i). If the list hasn't been fetched yet and is null, this throws. Adding a null check at the front of the condition keeps the current "do nothing" path for a missing index, and also covers a missing list. A test should tap a tile with a null list and with a shorter list, and expect no request and no crash.